The device list in settings is ordered by a comparator that breaks the sort contract. When both entries count as the current device, or have the same bind time and device type, it gives inconsistent answers. That can throw "Comparison method violates its general contract" or scramble the order. The ordering should be consistent and never crash.

Right now the comparator returns -1 whenever isCurrentDevice(r1) is true, even if r2 is also current. Swapping the arguments then also gives -1, so compare(a,b) and compare(b,a) disagree. The same happens in the tie branch. When bind times match, it returns 1 if r1's device type is smaller and -1 otherwise, so two records with equal device types compare as -1 both ways. TimSort can detect this and throw, and otherwise the order is arbitrary. The equal-bind-time branch exists, so bind time is probably a long.

I keep the existing precedence: current device first, then bind time, then device type. I only make it symmetric. The current-device branches fire only when exactly one side is current, and equal device types return 0. When both are current, comparison falls through to bind time, which seems a sensible secondary order. A test should sort lists containing two current devices and records with identical bind time and type, check that this doesn't throw, and check that compare(a,b) equals minus compare(b,a).